After a user watches a rewarded ad to the end, closing it starts another ad load on the screen that is already closing. That load shows itself as soon as it arrives, so a second ad can appear and grant the reward again. One watch should give one reward.

Today the dismiss callback clears mRewardedAd and always calls loadRewardedVideoAd(). In that load, onAdLoaded calls showRewarded() straight away, so any reload turns into a new ad on screen. After a reward the activity restarts itself and finishes, so the reload runs on a dying screen. It can show another ad and grant lives a second time. In kelimehafiza this follow-up is probably the same as in the other screens, but it still needs a check. I'll skip the reload when isFinishing() is true, because the new instance loads its own ad. I won't drop the reload altogether, since a dismissal that does not finish the screen should still preload the next ad. While in onAdLoaded, I'll also call showRewarded() only after the ServerSideVerificationOptions are set, so the options apply to the ad being shown.

The same guard goes into kosullu_ifadeler, bakis_acisi, renk_karmasasi and pespese, and the same reorder into kosullu_ifadeler and bakis_acisi. A test should click through a reward, confirm the activity is finishing, and idle the main looper. Then it should check that lives equal the single grant and that no further activity starts.